When the "More" screen's profile request fails (for example, the server is down), the loading spinner keeps spinning forever and the user is never told anything went wrong. A failed request should hide the spinner and show the usual "Something went wrong,please try again later" message, so the user knows to retry rather than waiting indefinitely.

In Activity_more, the IResult callback given to HelperVolley only acts on success: notifySuccess hands the response to insertResponse, which presumably hides progressBar, while notifyError has an empty body. Its comment even says an error leaves the spinner in whatever state it was in. So any failure of the drawer request leaves the progress bar visible with no feedback. Other screens (Settings, Home, the daily update web view) are getting the same treatment, so I'm matching their wording exactly: hide the progress bar with View.GONE and show a short Toast with "Something went wrong,please try again later". I'm not routing the error through insertResponse, since it expects a valid response and would probably try to store a profile.

I'll also update the comment so it describes the new error handling. For the test in MoreTest, I sign in, make the DRAWER route throw, and open the screen. Then I wait with Host.idleUntil for the spinner to reach GONE, asserting that the wait succeeds, and check the latest toast text via ShadowToast.